The Zx home page presenter still builds floors through the old floor adapter factory. It still clears and registers playback adapters through the lifecycle delegate's registry, and it still ends loading with `hideLoading`. Other parts of the home page are being moved onto a single home floor factory, onto the delegate's observer list, and onto a refresh-complete callback on the view. The Zx presenter should follow the same conventions as the other presenters, so all templates build floors, track playback adapters and finish a refresh the same way.

Today `ZxHomePagePresenter.loadHomeData` first clears `view.lifecycleDelegate.registry()`. It then maps each floor through `FloorAdapterFactory.create(view.context, view, it)` and registers any adapter that is a `PlaybackLifecycle` with the registry. Both `renderFloors` and `renderError` call `view.hideLoading()` before showing the list, the empty view or the error. The Df presenter and the container `HomePagePresenter` are moving to `HomeFloorFactory.createFloor` and to `lifecycleDelegate.observers`. `HomeFloorFactory` now also builds the top banner floor and picks the Zx variant when the view is a `HomePageContract.ZxView`. If the Zx presenter kept the old factory, it would probably miss that branch and diverge from the others.

The edit is mechanical but has to be exact. The import and the call switch to `HomeFloorFactory.createFloor`. The clear call moves to `observers.clear()` and the registration to `observers.add(adapter)`. The clear still runs at the start of `loadHomeData`, so a reload drops playback adapters from the previous load before new ones are added. `hideLoading` becomes `view.onRefreshComplete()` on both the success and the error path, so the refresh indicator stops in both cases. The container presenter calls `onRefreshCompleted` (with a "d"), and that is a different name. Which one `ZxView` actually declares still needs a look in `HomePageContract`, along with whether `hideLoading` is now gone from it.

Other things to check: `observers` has to be a mutable collection on the delegate, and the old registry accessor needs removing wherever else it is used. A test should load the Zx page twice and confirm that only the second batch of playback adapters is observed. It should also check that the refresh-complete callback fires once on success and once on a floors error. Finally, it should confirm that a top banner floor on a Zx view yields the Zx banner adapter.